The channel `ctype` sent with analytics events, pay-request and pay-ended reports, heartbeats, customer-service lookups, popup requests and several core login and auth calls is computed inline everywhere. Each call site repeats a null check on the channel info and falls back to an empty string. This duplication makes it easy for one site to drift, for example by forgetting the null guard, and it clutters already long request-building code. I want every request to take `ctype` from one shared source. The behaviour should stay exactly as it is: the channel's ctype when channel info exists, and an empty string otherwise.

Right now every place that builds a request map or report JSON spells out the same expression. It checks `JZInfo.getInstance().getChannelInfo() == null`. If that is null it uses "", and otherwise it calls `getChannelInfo().getCtype()`. In this analytics manager that happens in four places: the per-event report, the pay-request report, the pay-ended report, and the nested `reportJson` built later in the pay-ended flow. The same expression also appears in the heartbeat, customer-service, popup and dialog classes, and several times in the core class, including the tip page, login, third-party auth, the login dialog fallback and the payment map.

The need is just duplication. Nothing is broken. The rule "empty ctype without channel info" matters because the comments in the core class tie it to what `doinit` sends. It should live in one place so no caller can ever call `getCtype()` on a null channel object. JZInfo already holds the channel params, so I'll give it a `getCtype()` accessor that returns "" when `mChannelParams` is null and the channel's ctype otherwise. Each caller then calls that one method. I prefer this over a static helper elsewhere or caching the value at init, because the channel info can be set later through `setChannelInfo`. Reading it live on every call keeps the current timing and semantics.

For edge cases, the core class sometimes concatenates the result with "" or prefixes it with "". Those still behave the same, since the accessor returns a String. The null guard covers only the channel object. If the channel's own `getCtype()` returns null, that value still passes through, exactly as it does today. I'm not changing that here. `getSdkInfo()` and `getInitInfo()` are dereferenced without guards, which also stays as it is.

Every site with the inline expression has to switch over together, across all the listed managers, dialogs and the core class, so the rule lives only in JZInfo. A test should pin down two things. With no channel info set, `getCtype()` returns "". After `setChannelInfo` with a given ctype, it returns that ctype. Ideally a request map, such as the heartbeat map, should also be checked to carry the same value in both cases.